The photo slider builds its sharing URIs in several places, each spelling out the FileProvider authority on its own: sharing a photo, setting it as wallpaper, and sharing a freshly written PNG. If the authority ever changes, one copy can easily be missed. The slider's pages also have two ways of getting their host activity: a constructor argument for pages the adapter creates, and attachment for pages the system recreates. I want one consistent path for each, with no change in behaviour. Share and set-wallpaper should still offer the photo as a readable content URI through a chooser.

Right now the share action, the set-wallpaper action and the bitmap-saving method each call FileProvider.getUriForFile with the activity and getPackageName() + ".fileprovider". The three calls are identical apart from the file. I'll move that into one private contentUri(File) method on the activity and have all three sites call it. I prefer this to a shared authority constant because the whole call repeats, including the context, so one method removes all of it. Behaviour should stay the same. getUriForFile still gets the same authority and file, and it still fails the same way for a file outside the provider's configured paths. The bitmap method keeps its IOException handling and still returns null when writing fails.

In PlaceHolderFragment there is a no-argument constructor and a second one that takes ImagesSliderActivity. onAttach already sets the host, which is the only thing recreated pages can rely on. The argument constructor is redundant, and it invites code that skips the framework's recreation path. I'll delete both explicit constructors, rely on the implicit default one, and have the adapter's getItem use new PlaceHolderFragment(). The arguments bundle with url and position stays as it is. I still need to check that nothing in the fragment reads imagesSliderActivity before onAttach runs. The adapter-created path used to have it set at construction, so any early use would now see null.

For tests, the share and set-wallpaper cases both grant permissions, open the slider, tap a button and read the wrapped intent from the started activity. I'll pull that into one helper that also asserts the outer intent is ACTION_CHOOSER. Set-wallpaper then gets that check too, where before only share had it. Each test should still confirm its own action, ACTION_ATTACH_DATA or ACTION_SEND, plus a content-scheme URI and, for attach, the read-grant flag. Together these show the shared URI method feeds both paths correctly.